The chat jobs tests leave much of the chat unchecked. Nothing confirms that Budi's read receipt and typing notice reach the screen. Nothing confirms that the rich-text menu swaps the text box for the editor and back, or that an unsupported attachment type is refused with a message. Unanswered and abandoned calls, content shared into the app from elsewhere, and starting and deleting a conversation from the chat tab are also untested. I want each of these covered end to end, so that a regression in any of them fails the suite.

The rich-text toggle must also actually work when the menu item is tapped.

The existing chat test sends a message to Budi, waits for the delivered status, then has Budi reply. It stops there. I want Budi's read notification to move the stored message to `STATUS_INBOUND_READ`, and his typing notification to make `tvTyping` visible. Both go into the same test before his reply, since the reply still has to arrive as the second adapter item. I also want the `action_chat_html` menu item to hide the text box and show `svEditor`, and a second tap to restore both. Looking at how `ActivityChatDetails` binds its views, `svEditor` is probably never looked up next to `et_content`, so the toggle would act on nothing. I bind it there as a `HorizontalScrollView`. Adding a null guard at the toggle would hide the fault rather than fix it.

For attachments, the PDF test already checks an accepted document. Right after it I feed a `.txt` file through the same picker path and press save in `ActivityInputDialog`. The screen must return to the chat and the latest toast must read exactly "Sorry. Supported file for now only Image, Pdf and Video". The stored message count for Budi must stay at 2. The count matters as much as the toast: a refusal that still stores a message would pass on the toast alone. Reading the toast needs `ShadowToast`.

Calls get their own test. I place a video call and hang up before anyone answers. After the request push, the next chat message must carry the text of `rtc_videocallfail`, read from the string resource so wording changes don't break it. In the other direction, Budi requests an audio call and a `ConnectActivity` opens. When Budi then says "Audio call failed.", that activity must finish. The edge case I care about is what follows. A fresh request with a different ID must open a new `ConnectActivity`, not the finished one. That shows the app resets its call state and does not stay stuck as busy.

For sharing, I insert a small JPEG into the media store and start an `ACTION_SEND` with it. I choose "Send to a Person" in `DlgDataChooser`, pick Budi in `ActivitySelectFriend`, and enter "Panen" as the description. The pushed message must have mime `image/jpeg` and text starting with "Panen (". Its download link must end with "_kebun.jpg" and point at a file the server actually serves. I keep the asserts loose where the app adds a size or prefix.

For conversations, I open `ActivityMain` on the chat tab and use `action_new_message` to pick Budi. The chat must open with Budi as `KEY_FRIEND`. Back on main, after sending one message, a long press on that row of the message fragment's list brings up an `AlertDialog`, and confirming it must clear the messages, the snippets and the list adapter. This relies on `main.messageFragment` and `AppHost.dialog()`, so I need to confirm both are reachable from the test.

Robolectric does not lay out a `RecyclerView` by itself, so I add a small `row` helper. It measures and lays out the list at a phone-sized 1080 by 1920, then returns the child whose text views contain the given text. If no row matches it throws an assertion error, so a missing row fails clearly instead of with a null pointer. Both `ActivitySelectFriend` and the message fragment can use it. Finally, the new tests need the imports for `Uri`, `ViewPager`, `AlertDialog`, `RecyclerView`, `ViewGroup` and `DialogInterface`.